Both Flutter message channel handlers on the Android side fetch BluetoothLe.getDefault() on every incoming message and never use the value. The same kind of dead code sits elsewhere in the plugin glue. I want it removed so that message handling stays unchanged but is easier to read and free of compiler warnings.

In MyKeepChannel.onMessage, the first statement assigns BluetoothLe.getDefault() to a local bluetoothLe. Nothing later in the handler reads it. The BluetoothLe import exists only for that line, so I can delete both. getDefault is probably a cheap singleton accessor, but I should confirm that it has no initialization side effect the handler depends on. MainActivity already calls BraceletClass.bluetoothLe.init separately, which suggests nothing here needs the local. The rest of onMessage stays as it is: the cast of message to Map and the method lookup, and the rule that unknown methods get no reply.

I am applying the same cleanup across the related files. BraceletChannel has the same unused local and import. Its reply.reply(null as? Nothing) can become a plain reply(null). MainActivity has an unused local, a local that only aliases this, and redundant non-null assertions. cBleCallbackWrapper has empty constructor parentheses. A test only needs to confirm that the channels still reply as before.